The private company capitalization widget lists the current user first and then every shareholder again in full. If the shareholder list also names the user, that person appears twice. The list also ignores the stakeholder limit that the remainder calculation already follows. The widget should show the user once, followed by the same capped set of stakeholders that the remainder is based on.

Today the builder for `CapitalizationData` filters out the stakeholder whose name matches the current user and takes `STAKEHOLDERS_LIMIT - 1` of the rest. It then appends the user and maps the result to ownership floats to work out `others`. But `shareClasses` is handed the raw `shareholders` list, and the comment says this is deliberate. The items are built in a fixed order: the current user, then the share classes, then the remainder. So the user shows up a second time whenever the backend includes them in the list, and the rows don't match what the remainder was computed from.

I want to split the pipeline: keep the filtered, truncated stakeholder list as its own value and derive the percentage list from it. `shareClasses` can then use that same capped list. This keeps the matching by name and the limit in one place instead of filtering twice. I also need to fix the comment and the KDoc on `toCapitalizationItems`. A test should feed a stakeholder list that contains the user and assert the names come out as the user, then the other stakeholder, each once.